Every time the artists screen's view is rebuilt, for example after navigating away and back, another order-change receiver is registered with the local broadcast manager, and none of them is ever unregistered. The old receivers keep the fragment alive and react to sort-order broadcasts after the view is gone. Each registration should be released when the view is destroyed.

Right now ArtistsFragment builds a fresh ArtistOrderChangeBroadcastReceiver inline and passes it to LocalBroadcastManager.registerReceiver with ITEM_FILTER during view setup. Because the instance is never stored, nothing can ever unregister it. Each time the view is recreated, one more receiver is added. Every stale receiver still triggers a new artist query when an order-change broadcast arrives. It also probably holds onto the fragment after its view is gone. The album, favourites and playlist fragments have the same pattern and need the same fix.

I'll keep a single receiver instance in a private field. I'll register that instance in the setup code and unregister it in onDestroyView before calling super. I could pair registration with onStart/onStop instead. But registration already happens during view setup, so tying cleanup to the view lifecycle keeps the two halves symmetric. The instance is created once per fragment, so re-registering it after the view comes back works. A test should recreate the view several times, send one sort-order broadcast, and check that exactly one reload happens. After the view is destroyed, the same broadcast should trigger nothing.